GreetingActivity has no greeting entry points that can be called without a running Activity. Other activity classes in the project offer a numbered set of static "Hello" methods, so callers such as plain Java harnesses or tests have nothing matching to call here. I want GreetingActivity to expose sayHello01 through sayHello19. Each should print "Hello" once, whatever arguments it gets, and need no instance or activity lifecycle.

Right now GreetingActivity only sets its content view to R.layout.activity_greeting in its creation path. Any restored state comes from the framework's own view-state handling. Nothing in the class can be called statically. Callers that want a simple "Hello" from this class would need an Activity instance, and outside the framework there isn't one. The sibling activities handle this with static methods named sayHello01 upward, each taking a String[] and printing one line. I'll add the same shape here, numbered 01 through 19, so callers can use the names the same way across classes.

I'm making them static and keeping them away from fields, resources and the Context. An instance method would need a created Activity, which is the limit I'm trying to remove. I could collapse them into one method. But callers probably address each numbered entry directly, so I'll keep them separate and identical. args is never read, so null, empty and long arrays all behave the same. On Android, System.out goes to the system log, not the screen, so the output is diagnostic only. I'll add a short doc comment saying the methods touch no Activity state. A test should call each method with null and with an empty array, with no Activity created. It should check that exactly one "Hello" line goes to standard output and that nothing is thrown.